The own-run screen's filter spinner opens on the wrong entry. The selected position does not correspond to the filter the screen was started with, and a start value of 0 ("all questions") cannot be shown properly. The screen also crashes when the question-count field is empty or not a number. The spinner should reflect the requested filter, and bad input should be tolerated.

Right now the spinner's initial position is computed as answeredFilter - 1. That only works if spinner positions line up with filter ids shifted by one, and they don't. The order in selectionTypeIds apparently puts filter 2 at position 1 and filter 1 at position 2, and other ids appear later, from position 3 onward. A filter of 0 would produce position -1. The launcher currently compensates by passing 1 to land on the first entry. I'd rather give the spinner an explicit filter-to-position mapping: 1 maps to 2, 2 maps to 1, higher ids are found by scanning selectionTypeIds from index 3, and anything unmatched falls back to position 0. The launcher then sends 0, meaning all questions, and its comment needs to say so. onItemSelected already refreshes only when the mapped filter differs, so an early selection event from layout shouldn't cause an extra refresh. That still needs a check against the new mapping.

Separately, Integer.valueOf on the input text throws on an empty or non-numeric string. I'll catch NumberFormatException and fall back to questionCount, and the existing clamping still runs afterward. Tests should check that filters 0, 1 and 2 each select their correct entry, and that empty input keeps the current count without crashing.